The home screen test only checks the first-run state: the catalogue rows appear, the welcome row ("Hi, Alex!") shows because nothing has been played, and tapping a card opens that entity's page. Nothing checks what happens after the child actually plays something. Home should then show it under "Recently played" and drop the welcome row. That switch is what a returning user sees, so it should be pinned by the existing home test. Extend that test to cover the full round trip from home to playback and back to home.

Today the test opens home and asserts two texts, "Animal Parade" and the welcome greeting "Hi, Alex!". It then clicks "Old MacDonald's Party", waits for an EntityFragment on the MainActivity and checks that its "uri" argument is spotify:album:oldmacdonaldsparty. After that it stops. The recently-played path on home, which replaces the welcome row once playback history exists, is never exercised. A regression there would go unnoticed.

I'd rather extend this test than write a separate one, because the state it needs is exactly what it already sets up. I'll pull the activity cast into a local so I can reuse it. From the entity screen I tap the first track row through the EntityPage helper and wait until EntityPage reports a playing track, so playback has really started before I leave. Then I go back with the activity's OnBackPressedDispatcher rather than driving a fragment transaction myself, since that is the path a user takes. I wait for HomeFragment to be the screen again.

The main edge case is timing. Recently played is probably loaded asynchronously, so asserting straight after returning would be flaky. I'll use KidsApp.waitFor until "Recently played" shows up and only then assert that "Hi, Alex!" is gone, using a new assertFalse import. I take a fresh HomeFragment reference instead of reusing the old one, because the fragment may have been recreated. The test name should also change to say it covers what was played coming back.